The PHP control-flow instructions keep some data internally but do not expose it. A throw instruction cannot be asked for its throw expression or for the catch handlers it may jump to. Call and constructor-call instructions have the same gap. Analyses built on the control-flow graph, such as exception and unreachable-code inspections, need this information without reconstructing it from the PSI.

Today PhpThrowInstructionImpl takes the throw expression, an optional argument and the list of catch targets in its constructor. It passes the expression to super and stores the argument and the targets, and it wires itself to each target. Only getArgument is public. Consumers that want to know which catch hosts a throw reaches have to walk the edges or re-derive the enclosing try statements. The interface contract also says nothing about order.

I will add getThrowExpression and getCatchTargets to PhpThrowInstruction and implement them here. I keep the throw expression in its own field rather than relying on whatever the base class exposes, so the getter can be typed @NotNull. The catch list is returned as stored. The interface documents it as innermost last, so I need to check that the builder actually adds targets in that order. The call and constructor-call implementations need the same getter. A test should build a throw nested in two try blocks and check the expression, the argument, and the target order. It should also cover a throw with no enclosing try, which should give an empty list.